The location callback interface is called LocationCallback2. The name is unclear, and it is easy to confuse with Play Services' LocationCallback, which appears in the same code. Rename it to something that states its role as the callback for one-shot location requests. Behaviour should not change.

BeaconMatchService asks its LocationRequester for a location by passing an anonymous LocationCallback2 whose onResult receives an Option<Location2>. The same type runs through the whole location layer. The LocationRequester interface takes it, CachingLocationDao, FallbackLocationDao and PlayServicesFramework's FusedLocationRequester implement requestLocation with it, and its nested LocationRequestHandler is built in the fused and fallback paths. PlayServicesFramework also declares a Play Services LocationCallback array right beside it, so the "2" suffix is confusing there. I plan to rename the type to LocationRequestCallback and keep the nested LocationRequestHandler as it is. Adding an alias or a wrapper would only leave two names in use for the same thing.

This is a pure rename. The import and the anonymous class here change, and so do the interface, every implementer, AttributionEventHandler, GeofenceMatchService, and the cached entry's pending list. In the cached entry I will also rename the location2Opt parameter to location. Other files that still reference the old name probably need a look too. No logic changes, so a compile plus the existing tests for replaying cached results and returning None without permission should be enough.